The settings page listener that keeps the tab title indicator in step with the pager is written against unclear single-letter names (`df`, `a`, `b`, `c`). These do not match the real support-library pager listener or the indicator's API. It should build against those public APIs so the highlighted title follows the selected page.

Today `IndicatorPageListener` implements `android.support.v4.view.df`. It has an empty `b(int)` and an `a(int)` that calls `indicator.c(n)` on the fragment's `TitlePageIndicator`. Those names say nothing about their role. The indicator class exposes `setCurrentItem(int)`, and the fragment now registers listeners through `ViewPager.setOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. So the listener has to implement that interface: the empty method becomes `onPageScrollStateChanged` and `a` becomes `onPageSelected`, which forwards the index to `setCurrentItem`. Keeping a shim interface would only hide the mismatch. `FontPageChangeListener` is being converted the same way, so the two stay consistent.

The third overridden method sits between the other two. Its name and signature still need a look to be sure it matches `onPageScrolled`. Otherwise the class will not satisfy the interface.

The fragment calls `setOnPageChangeListener` twice, so only the last listener set stays registered. That wiring probably needs checking separately.

A test should select page n and assert that the indicator's current page becomes n.